The task hall list shows wrong discount labels. A discount such as 8.7 out of ten can come out one percent too high because of floating-point drift. The enlarged number in the other value format can land on the wrong characters when the same text appears earlier in the string. After scrolling, recycled rows can also leave the value label hidden. Each row should show the correct value, styled correctly and visible.

In the discount branch, `off` is computed as ceil((10.0 - discount) * 10.0) in doubles. For inputs like 8.7, the subtraction gives a value just above the exact result, so ceil bumps 13 to 14. That breaks the rounding the comment promises. I'll redo the calculation with BigDecimal built from `it.toString()`, so the decimal the user sees is the one used. Then I'll scale to zero places with RoundingMode.CEILING. This keeps the intended results from the comment, 8.5 giving 15 and 8.75 giving 13, without the drift. Using the BigDecimal(double) constructor would carry the binary error straight back in. A test should pin down 8.5, 8.7 and 8.75, plus a whole number such as 9.

In the other branch, the AbsoluteSizeSpan starts at `instance.indexOf(substring)`, which finds the first occurrence. If the same characters appear earlier in `instance`, the wrong part gets enlarged. The span is meant to cover the trailing `substring`, so I'll start it at `instance.length - substring.length`. This probably assumes `instance` always ends with `substring`, which I still need to check where `instance` is built. I'll also set `tvValue` to VISIBLE in both branches. Rows are recycled, so a view hidden while binding one item probably stays hidden for the next unless each bind restores it.